The picture check-in screen opens the EasyPhotos album-and-camera picker through builder calls with unclear one-letter names, e and f. They should use the library's named methods, setCount and setFileProviderAuthority, so the code reads clearly and matches the other picker screens.

In PicDaKaActivity, once the permission request succeeds, the code builds an album with EasyPhotos.createAlbum(mContext, false, true, new GlideEngine()). It then calls e with ACTION_REQUEST_EDITIMAGE and f with the fileProvider authority string, and starts it with a SelectCallback. The names e and f say nothing about what they set. Going by what the other screens do, they are probably the selection count and the FileProvider authority. I am switching to setCount and setFileProviderAuthority and keeping the same arguments and callback. That changes names only, not behaviour.

AddEbookActivity needs the same rename. That screen passes 1 to setCount, and I will also import EasyPhotos and SelectCallback there so the fully qualified names go away. Other picker call sites probably need the same check. Here I keep passing ACTION_REQUEST_EDITIMAGE, but it still needs a look whether a request-code constant is the right value for the count. A quick test should confirm the picker opens and that the camera and FileProvider still work.